The article detail code for forum articles won't build. It imports forum activity classes such as MemberActivity directly, and those aren't part of this build. It also still reads content fields and config accessors whose names no longer exist. Tapping a user link inside an article's web content should still open that member's page with the same extras, and the module needs to compile.

Right now ForumWebViewClient handles a user link by building an Intent. It imports tw.com.ixritix.forum.activity.MemberActivity and calls setClass with it. It fills nickname and avatar from content.authorId, authorNickname and authorAvatar, and only does so when the link's userId matches the author, otherwise they're empty strings. It sets allianceid from listener.config.getNonSportAllianceShort(). None of those resolve anymore. The content object exposes userId, nickname and avatar, and the config exposes getOriginalAllianceId(). OpenMemberIntentJob gets the same alliance value for the same extra.

A compile-time import of the activity isn't available here, so I'll target it by name with setClassName(presenter.attachedActivity!!, "tw.com.ixritix.forum.activity.MemberActivity"). That's the pattern I'm applying in OpenMemberIntentJob, OpenImageLambda and the post/phone-auth intents too. I could stub the class instead, but that would fake a dependency. The trade-off is that a typo in the name now fails at startActivity rather than at compile time. The !! on attachedActivity still throws when the presenter is detached, and I'm leaving that behaviour alone. A test should pin down the component class name, the empty nickname and avatar for non-author links, and the allianceid extra.